Toast calls across the codebase pass a bare 0 as the duration to ToastUtils.show, including the "已清空" confirmation in ClearWidgetClickListener. Readers have to know that 0 means a short toast. The intended duration should be readable at each call site, with no change in behaviour.

ClearWidgetClickListener.onClick deletes the target's log entries through getTargetItemLogDao().deleteByTargetId, shows "已清空" with a duration of 0, and then dismisses both the dialog and the fragment's dialog. The 0 is a magic number. It works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. One callback, InputDialogCallback, even needs a comment to explain it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That names the intent and keeps the value the same.

I'm not wrapping this in a helper like a showShort in ToastUtils. That would touch the utility's API, and the framework constant already says what is meant. The same swap applies to the other listeners and fragments that pass 0, and the explanatory comment in InputDialogCallback becomes redundant. There is no functional edge case, because the value is unchanged. A test would only need to confirm that the toast still shows with the short duration and that both dialogs still dismiss.